The receipts test in ReportsTest reaches out over the network: after checking the download request, it fetches the receipt URL and expects the body to start with "%PDF-1.4". The test should check the download request and the PDF screen without depending on a live server.

The test already pins down what matters on the app side. It checks the DownloadManager request URI, with its transaction_id and user_id parameters, and the title "TXN240001.pdf". It then waits for the next started activity and follows it to PDFLoadActivity. In between, it builds a ConnectionBuilder, calls methodGet on that URL and asserts the response begins with "%PDF-1.4". That one line ties the test to the remote host being reachable and serving a real PDF, which has nothing to do with app behaviour and probably makes the test flaky or fail offline.

I'll drop that assertion and the ConnectionBuilder import it alone needed. I don't want to replace it with a mocked fetch here. The URL and title assertions already cover what the app hands to the download manager. Whether assertTrue is still used elsewhere in the file needs a look before I trim any imports beyond ConnectionBuilder.